The splash ad adapter still has placeholder parameter and local names that hide what each value means. The constructor takes `adConfig2` and `str`, the slot setup uses `i` and `arrayList`, and `loadAndShow` ends in an unnamed boolean `z`. Anyone reading or debugging the splash path has to trace each value to learn its role. Names should describe purpose, and they should match the cleanup under way in the other ad adapters and bridge classes. Behavior must not change.

Right now `SplashAdapter`'s constructor takes `(AdConfig2 adContext, AdConfig3 adConfig2, String str, Activity activity)` and passes them to the `AdReporter` super constructor with `false`. The second parameter is an `AdConfig3` but is named `adConfig2`, which invites mixing it up with the first. Judging from how the adapter later calls `getSource()`, it is probably the source config, so I'll call it `source`. The string is probably a tag, so I'll call it `tag`. That matches the `getTag()` used in `loadAndShow`.

In `configureSlot`, the local `i` holds the slot orientation. It is set to 1 when `adRequest.getOrientation()` is 0 and to 0 otherwise, and it is then passed to `setOrientation`. Calling it `orientation` makes the existing comment line up with the code. `arrayList` holds the single ad id from `getSource().getAdId()`, so `adIds` says what it is and reads naturally in `setAdIds`. The trailing boolean on `loadAndShow` gets a descriptive name. Whether `isPreload` is accurate is worth confirming against how callers and the `SplashAdLoader` interface use that flag. Renaming it inside the implementation does not affect callers or the interface contract.

This is purely a rename. The calls to `fixedLong`, `alwaysFalse`, `noop` and `stubLong`, the `ActionReport.create(adContext, 1, getSource())` call and the builder chain all stay as they are and in the same order. The other adapters and `AdBridge` get similar renames, and I want the naming to be consistent across them. No test changes are needed beyond confirming the project compiles and the splash flow behaves as before. A check that the orientation still maps 0 to 1 and anything else to 0 would pin down the one bit of logic that gets touched.